The Robolectric test run can end abruptly. An exception thrown late on a background client thread, after its test has finished, such as a socket failure, brings down the whole process and loses every test after it. Such stray exceptions should be reported without halting the run.

startApp in the test helpers sets up Robolectric. It sets robolectric.useRealSpinnerSelection, builds SplashActivity and waits until the splash starts its next screen. Starting the app also starts Crashlytics. When Crashlytics meets an uncaught exception and finds no default handler, it ends the process. On a device a default handler always exists. Under the JVM test runner there is probably none. A socket failure that arrives after a test has shut down its stub backend, on a client thread that test left behind, would then reach Crashlytics and kill the entire run.

I'll install a default handler that just prints the stack trace. I set it before the splash activity is built, so it is in place before Crashlytics looks for one. I only set it when Thread.getDefaultUncaughtExceptionHandler() returns null, so I don't replace a handler that the runner or another setup already installed. This also keeps repeated startApp calls harmless. I'm not trying to silence each client's threads one by one: the failures come from lingering threads that no test controls. The test to pin down is that a background exception after teardown leaves the later tests running.